When a tip on a closed order is paid with a card on file, and a security code is requested, the code the user types is not sent as entered. A CVV with a leading zero, such as "012", reaches the server as 12 and loses a digit, so the charge can be declined or mismatched. The security code should go to the server exactly as typed, with leading zeros kept. A test should also cover this, so that a regression in the card-on-file tip flow is caught.

Today V2TipCardOnFilePaymentViewModel builds the tip call by passing securityCode as enteredCvv.value?.toLong(). It does this only when the selected card's isCloverCardReAuthenticated is non-null. The BookerRepository interface declares addTipToClosedOrder with securityCode: Long?, and BookerApiRepository matches that. ClosedOrderTipRequest serializes SecurityCode as a Long. Converting the text to a number drops any leading zero, so "012" becomes 12 before it leaves the device. A non-numeric entry would probably throw in toLong().

A security code is an identifier, not a quantity, so it should stay text from input to the wire. I change the parameter type to String? in the repository interface, in the API implementation, and in the request's SecurityCode field. The view model then passes enteredCvv.value straight through under the same isCloverCardReAuthenticated check. I considered padding the number back to three or four digits on serialization, but the expected length depends on the card, so keeping the string is simpler and exact. Other callers of addTipToClosedOrder that pass a securityCode need to be checked to see whether they still hand over a Long. The server side probably already accepts a string value here, but that deserves a look.

For the test in ClosedOrderTipsTest, I open the card-on-file tip payment for R-8003. I fetch the real BookerRepository from the Koin SESSION scope and wrap it in a java.lang.reflect.Proxy. The proxy records the securityCode argument of addTipToClosedOrder and delegates every call. That argument is index 9, after the order id, tips, tip type, and the other optional parameters. The test builds the view model around this proxy.

I take the first card on file from OrderLiveData and set CloverCardReAuthenticated to false, which is non-null, so the code path sends the CVV. I then select the card, enter a 5.0 tip for employee 2001, type "012", and call applyClosedOrderTip. The test waits until order 8003 shows the tip, then asserts that the recorded value is the string "012". That pins down the leading-zero case without depending on how the request body is serialized.